The ticket list feature still uses old "draw" names for its use cases: ObserveDrawsUseCase, DrawCountUseCase, SaveDrawUseCase and RefreshDrawsUseCase. Each one is bound to a parameter whose name says something else. The deleteTicketUseCase parameter, for example, holds a SaveDrawUseCase. This makes the view model and its dependency wiring hard to read and easy to misuse. The use case types should carry names that match what they do: getting the ticket list, getting the total count, deleting a ticket and adding a random ticket. The view model must still resolve and build as before once the rename is done.

The factory that builds TicketListViewModel pulls nine dependencies from the Koin scope in constructor order. The first four are use cases typed as ObserveDrawsUseCase, DrawCountUseCase, SaveDrawUseCase and RefreshDrawsUseCase. Each is looked up by its Kotlin class with no qualifier and no parameters. In the view model those same four land in parameters named getTicketListUseCase, getTicketsTotalCountUseCase, deleteTicketUseCase and addRandomTicketUseCase. The parameter names are right and the type names are wrong, so anyone reading either side has to translate one into the other.

The fix is to rename the types themselves, not to add aliases or wrapper types. Aliases would keep the draw vocabulary alive in imports and in the DI keys, which are keyed purely by class. Since every definition is unqualified, the class is the identity. That means the type used in the module's Single declarations and the type cast in this factory must be exactly the same class, or resolution fails when the view model is first requested. So the rename has to land together in the use case classes, the module definition and this factory. The module also swaps its per-use-case factories, for example to GetTicketListUseCaseFactory, AddRandomTicketUseCaseFactory and DeleteTicketUseCaseFactory, so the bean classes match.

Argument order is the main edge case here. The constructor expects the list use case first, then the count, then delete, then add random. In this factory the new types must sit in that same order. They are GetTicketListUseCase, GetTicketsTotalCountUseCase, DeleteTicketUseCase and AddRandomTicketUseCase, followed unchanged by PreferenceRepository, RemoteConfig, AppDispatchers, AnalyticsTracker and ResourceProvider. The casts are checked against the constructor at the Java level, so a mismatch would surface at compile time here. A missing binding, though, only surfaces at runtime. The other five types are untouched and still need to come from some loaded module.

Beyond the types, the method names on the use cases change too. The view model now calls getTicketCount() where it used to call getDrawCount(), and the list observation method probably changes in a similar way. Any other callers of the old classes or methods, such as tests or other modules, still need a look so nothing references the old names. The KDoc on the view model should point at the new types.

A test should start Koin with the feature module plus stubs for the five shared dependencies. It should then request TicketListViewModel and assert that it is built without a resolution error. That pins down the fact that each renamed use case has a matching Single declaration, with no duplicate binding for the same class. A check that the count stream still maps totals into the slot-limit flag would confirm that the renamed count method is wired through.